The secure FTP connector leaves its socket open when the login exchange fails partway: an I/O error during login leaks the connection, and a server that hangs up before replying triggers a NullPointerException. Any login failure should close the socket and report an IOException.

In the connect logic, I open the socket from `SSLSocketFactory.getDefault()` and wrap its streams in `socketInput` and `socketOutput`. Then I run the login exchange, ending with `PASS` and a `readLine()`. The only cleanup path is the check for a reply starting with "230", which closes the socket and throws "Login Incorrect." If stream setup or any read throws an IOException, the socket stays open. If the server closes the connection, `readLine()` returns null and `ret.startsWith` throws a NullPointerException, again leaving the socket open.

I'll wrap everything from stream creation through the final `readLine()` in a try that catches IOException, closes the socket, and rethrows the same exception so callers see the original cause. Adding a null check to the "230" test sends a dropped connection through the existing close-and-throw path. I'm choosing this over try/finally with a success flag because the reply check already does its own close. One caveat: if `socket.close()` throws inside the catch, that exception replaces the original one. Tests should cover a server that disconnects before the PASS reply (expect "Login Incorrect." and a closed socket) and a stream that fails mid-login (expect the same IOException and a closed socket).